If the screen-lock native ad service is stopped after a show has been requested but before the queued show runs, the pending show can still run against a torn-down service. A destroyed service should show nothing: no lock-screen window should appear once the service has gone. This needs a regression test in the screen-lock ad tests.

Today ShowAdRunnable reads service.presenter and service.nativeAd when it runs, not when it is posted, and then calls presenter.showAd(nativeAd, null). A destroyed service probably drops its presenter, so a show posted just before destroy either trips on a null presenter or pops up a window for a service that no longer exists. The simplest fix is to guard inside the runnable: if the presenter is null, do nothing. The alternative is to remove the posted callback in onDestroy. The runnable already reads state late, so checking that state at run time is consistent with it and does not need a handle on the posted task. I will also update the class comment to say that a destroyed service shows nothing.

The test loads an ad and waits until the presenter reports isAdReady for the service's nativeAd. Then it sends the show command, destroys the service right away, and idles the main looper for 1000 ms so any delayed post runs. It must assert that no screen-lock window was added. That needs Looper, Duration and assertNull imports in the test.